The view binding classes do not agree on how they find child views by id. Some, like OrderHistoryBinding2, call an unclearly named helper, r3.a_2.a. Others go through project-local wrappers such as ViewFinder or ViewLookup, and a few read ids from R.ViewIds instead of R.id. This makes the bindings hard to read, hard to compare with one another, and tied to helpers whose behaviour nobody can easily check. Every binding should look up its children through the standard AndroidX view binding lookup and read ids from R.id. The null checks and missing-view reporting should stay as they are.

In OrderHistoryBinding2.bind, each child of the root is fetched with r3.a_2.a(rootView, id) inside a labelled missingId block. The result is cast to its widget type (TextView, LinearLayout, RecyclerView, RelativeLayout) or kept as a plain View for the included layouts offline, offline_banner, order_history_results_header and toolbar. A null result breaks out of the block, so id names the first missing view. The helper's name tells a reader nothing about what it does. That is the real problem, and it is made worse because sibling bindings use ViewFinder or ViewLookup for the same job.

I'll move every lookup to androidx.viewbinding.ViewBindings.findChildViewById and add its import. It is the lookup that generated view bindings normally use, and it returns null when the view is absent, so the existing null checks and the break to missingId still work. The tempting alternative is to keep the local helper and just give it a clearer name. That would leave another private wrapper in place when a library one already does this, so I'd rather drop the indirection. The casts stay, as do the NoConnectionBinding.bind, OfflineHeaderBinding.bind and OrderHistoryFilterBinding.bind calls on the included views. The order of checks and the id assignments are also unchanged, so the first-missing-id behaviour is preserved.

In other bindings I need the same swap, plus a switch from R.ViewIds constants to R.id and removal of the R.ViewIds import. That needs a check that every ViewIds name used there has a matching R.id entry. This file already uses R.id, so nothing changes here beyond the call and the import. I should also confirm that the project depends on the AndroidX viewbinding artifact. After the migration, r3.a_2, ViewFinder and ViewLookup may have no callers left, and that needs a look before deciding what to do with them.

A test should inflate the order history layout and confirm bind returns a binding with every field non-null. It should also confirm the included bindings wrap the right views. A second case should remove one child, for example no_results or toolbar. Binding should then fail, and the error should name that view's id rather than a later one, which pins the check order and the missingId reporting.